The screen tests write `android.os.Looper` and `java.time.Duration` out in full inside their tap helpers, including the candidate-tap helper in PearConnerActivityTest. This is cluttered and inconsistent with how the tests refer to other Android and Java types. These names should be imported and used by their short names.

In PearConnerActivityTest, `tapFirstCandidate` idles the main looper for 600 ms before clicking the first child of `recyclerview_left`. It spells both types in full: `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600))`. The same long spelling appears in the `tap`, `tapRow` and pull-down helpers in ScreenTestBase. I am tidying those, and MineFragmentTest's fully qualified `PagerUser` cast, at the same time. So this file should follow the same pattern: add `android.os.Looper` and `java.time.Duration` to the imports.

This is purely cosmetic and behaviour stays the same. The wait stays at 600 ms, which keeps this helper's taps 500 ms or more apart, as ScreenTestBase's `tap` documentation requires. Before adding the imports I should check that no other `Looper` or `Duration` is already imported or declared here, to avoid a name clash. No new test is needed. The existing PearConnerActivity tests should still compile and pass unchanged.